The script-driven screen runner can open screens, click, type, go back, wait, print and take screenshots. It has no way to act as the camera or the microphone. So none of the measurement screens that read a fingertip on the camera (heart rate) or listen to the mic (a blow test, breathing) can be walked through to a result. Those screens just sit there. I want script steps that put a pulsing finger on whatever camera the current screen has open, and make the microphone hear a single blow or steady breathing. Then those flows can be run end to end and screenshotted like the rest.

The runner parses a script of steps separated by ';' and dispatches each command in a chain of string comparisons. Anything it does not recognise prints "unknown step". Today the commands are open, click, type, back, wait, print and shot. The camera and audio screens need input that no step can supply. Robolectric's shadow camera delivers no preview frames unless someone calls invokePreviewCallback. Likewise an AudioRecord read returns nothing useful unless a source provider is installed. I will add two branches to the dispatcher, camera and mic, and document them in the class comment next to the existing syntax.

For the camera step the hard part is finding the Camera object, because the measuring screens probably keep it on a fragment. I'll search the top activity's support FragmentManager for a fragment whose public field mCamera is non-null. I'll recurse into child fragment managers, but only when the fragment has a host, since getChildFragmentManager on a detached fragment is not something I want to call. A fragment without that field throws NoSuchFieldException, which just means it is not a camera screen. If nothing is found, or the top activity is not a FragmentActivity, the step prints "no camera open on screen" and returns rather than failing the run. Before the search I grant the CAMERA permission and declare the flash feature, since a screen may check both before it opens the camera at all.

The frames have to look like a lit fingertip. I read the preview size from the camera's parameters and build a YUV 4:2:0 buffer of width×height×3/2. The luma plane is filled with 140 plus or minus a sine of amplitude 6 at the requested BPM. The chroma pairs are held at 200 and 110 so the picture reads as red. I deliver 30 frames per simulated second and advance the app clock 33 ms per frame. The default length is 30 seconds, overridable as a second field. After every 30th frame I wait up to 5000 ms for pending HTTP and follow any newly started screen, because a finished measurement probably uploads and navigates away. The loop also stops as soon as the owner's mCamera no longer holds the same camera, so a screen that closes or reopens its camera is not fed stale frames. At the end I settle for 1000 ms.

The mic step grants RECORD_AUDIO and installs a ShadowAudioRecord source provider that stays in effect for the rest of the run. The catch is threading. The recorder is read on a background thread, while the app's clock only moves when the script advances it. So each read hands out one 100 ms block per 100 ms of SystemClock.uptimeMillis. If the app clock has not reached the next block, the read polls for at most 50 ms of real time and then returns 0. It must not block forever, and it must not run ahead of the clock. An interrupt also returns 0.

Signal shapes: "blow" is loud (amplitude 3162) from second 1 up to but not including second 4, quiet (10) otherwise. "breath" is 10 plus 3000 times the positive half of a sine at the given rate, 18 per minute by default. Samples alternate sign so the block has energy but no DC offset. Time is measured from when the step runs, so placing mic before a wait step controls when the blow happens.

A test should pin down that camera at a typical BPM drives a heart-rate screen to a result, and that camera on a screen without an open camera prints the message instead of throwing. It should also show that mic:blow produces exactly one detected blow and that mic:breath yields a breathing rate near the one asked for.